The settings screen's "clear video cache" row does not tell users how much space the cached videos use. It should show the current cache size when the screen opens and show 0M after clearing, so users know whether clearing is worth doing and see that it worked.

At the moment the test only writes a three-byte file into the directory returned by CacheUtils.getVideoCacheDir, clicks stv_clear_voice, and checks that the file is gone. Nothing checks what the row displays. I want the row to show the cache size, so the test needs to pin that down too. Three bytes would round to zero and would not tell "empty" apart from "measured", so I write a 200 KB file, which should read as 0.2M. The size is probably computed when the activity is created. The existing settings instance was built before the file existed, so the test has to build a fresh SettingActivity through Robolectric and read the row's texts with Yaya.texts.

After clicking, the test still checks that the file is deleted. It also checks that the same row now contains "0M", which means the label has to refresh right after clearing, not only on the next launch. The activity code still needs a look: it has to measure the directory when the screen is built and update the label in the click handler. The rounding and unit format must produce "0.2M" for 200 KB and "0M" for an empty directory.